The notification channel helper refers to ExoPlayer utilities through short, opaque names like `util.a` and `util.p.a_4`. It should use the library's readable names for the not-null assertion and the SDK level, so readers can follow the code and it matches the rest of the codebase.

Right now the helper statically imports `checkNotNull` from `com.google.android.exoplayer2.util.a`. It gates channel creation on `com.google.android.exoplayer2.util.p.a_4 >= 26`. The behaviour is simple: below API 26 nothing happens, because NotificationChannel does not exist there. Above that, the NotificationManager is fetched and null-checked. The problem is that the names say nothing, so a reader cannot tell the check is about the SDK level. I'm pointing the import at `Assertions.checkNotNull` and the condition at `Util.SDK_INT`. The comparison stays `>= 26`, so the logic does not change. The comment still says "a_4", and I should probably reword it to match.

The same renaming runs through the other sources: ExoPlayer types like `Timeline` and `AdPlaybackState`, and GMS helpers like `Preconditions` and `Objects`. I need to confirm that the renamed classes `Assertions` and `Util` are what the project actually compiles against. A test should check two things. Below API 26 no channel is created. At 26 and above, a channel is created with the given id, name and importance.